The tests for the web payment screen (Banamex hosted checkout, PAY-10, and the OpenPay 3-D Secure page, PAY-7) drive it through a fake gateway page. They flip a stub switch to "paid", download the checkout page, pick a redirect out of its HTML, and then check that the payment was captured on the backend. So they test the stub's pretend gateway more than the screen itself. I want tests that only check what the screen decides when the gateway navigates it. A return with the session's indicator should finish with success and the order. Any other gateway page, or a return with a different indicator, should give no success.

Today `WebPaymentActivityTest` opens a checkout the way PaymentConfirmActivity would, then reads `session.checkoutUrl` with `URL(...).readText()`. The `follow` helper searches that HTML for a `location.replace('...')` call and, if it finds one, calls `onPageStarted` on the WebView's client with the backend base URL plus that path. The paid case depends on `BackendStub.setCardGatewayPaid(true)` and an `@After` that resets it. It also calls `FinanceService.verifyPayment` and asserts that the result contains "CAPTURED". The declined case asserts that the page HTML says "Pago rechazado" before following it.

All of this means the tests are coupled to the stub's markup: the exact redirect syntax, the Spanish decline text, and a global paid flag that must be reset after each test. None of that is the activity's logic. The activity only reacts to URLs reaching `onPageStarted`. It compares the return page's `resultIndicator` with the session's and finishes with `RESULT_OK`, "success" and "orderId" when they match. If the stub's page or redirect format changes, these tests break even though the activity works. The capture check belongs to whoever tests the finance service, not to this screen.

I will replace `follow` with a small helper that sends a chosen URL straight into `onPageStarted`, standing for the gateway navigating the WebView. A second helper builds the return URL, `/front/checkout/done?resultIndicator=...`, on the stub backend's base URL. I considered keeping the regex and only dropping the paid flag, but then the test still needs the stub to produce a redirect. Feeding the URL directly states exactly which navigation is under test. It also lets me use `session.successIndicator` as the matching value, taken from the real session response. With the flag gone, the `@After`, the `URL` import and the `BackendStub` import are no longer needed.

The cases I need to cover are these. A return carrying the session's own indicator must finish with `RESULT_OK`, success true, and the session's `orderId`. A navigation to a gateway page that is not the return page, for which I use the checkout URL itself (as with a declined card leaving the page open), must leave the activity running. Pressing back after that must finish it without a success extra, and the result intent may be null there, which the existing null-safe check already handles. A return with a forged indicator on a second checkout must give `RESULT_CANCELED` and success false. I will rename the tests so they describe these navigations rather than "paid" or "declined". I am using `successIndicator!!` on the assumption that the stub always returns one. If it ever did not, the test would fail loudly, which is what I want.

Outside this file, `BackendStub.setCardGatewayPaid` probably has no other users once this test stops calling it. I need to check, and remove it or its fake page logic only if nothing else relies on it. I also need to check the requirement coverage headers elsewhere, such as the `StartTest` doc comment, so that they name only what each class really covers.

What these tests should pin down is the activity's contract with the gateway: success only on the return page with the matching indicator, nothing on intermediate pages, and cancellation on any mismatch. They should not depend on backend state or page markup.